The event factories in the NetworkError companion have names that say nothing about what they build. NoConnectionError creates a CL event from a type name and JSON, and ParseError creates one from an InGameEvent. Call sites in sendCLEvent and logInGameEvent are hard to read and easy to mix up. The methods should be named for what they do.

The companion object NoConnectionError on NetworkError exposes two @JvmStatic factories. One is also named NoConnectionError. It takes clTypeName and eventDataJson, requires a non-blank type name, and parses the JSON into data. The other is named ParseError. It takes an InGameEvent, requires a non-blank name, serializes the event with Gson, and puts the name into the data. Their names echo error types, not their behaviour. The one that shares the companion's name makes the call site read NoConnectionError.NoConnectionError(...). I rename them to clEvent and inGameEvent. I keep their signatures, the require messages and the bodies as they are.

I leave the companion's own name alone for now. That keeps this limited to the two methods and their callers, though it probably also deserves a later rename. Request.sendCLEvent and Request.logInGameEvent call these through the fully qualified path, so both need updating. Because the methods are @JvmStatic, I still need to check for Java callers. I am doing the same kind of rename in neighbouring classes, such as the automation sendEvent and the AppId accessors, so this fits that work. Since behaviour does not change, a test should check that clEvent rejects a blank type name and malformed JSON with IllegalArgumentException, and that inGameEvent rejects a blank name and carries the name in its data.